GetMediaInfoPresenter exposes its cached mediaBean field and its keepFollow helper publicly. Any class can then read or overwrite presenter state, or write follow records straight to the local database, bypassing the presenter's own flow. Both should be internal to the presenter so its contract stays clean.

Right now the presenter holds a public MediaBean field and a public keepFollow(mediaId, followed) method. keepFollow inserts a MediaFollowData row through AppDataBase's mediaFollowDao when followed is true, and does the opposite in the else branch. These look like internal details. The field is presenter state, and keepFollow is a persistence step the presenter probably runs after a follow or unfollow response. Leaving them public lets views or other classes change state or the follow table out of step with the server call.

The simplest fix is to make both private and not add getters or setters, since nothing here shows a real outside need for them. Before I narrow them, I still have to search the project for outside uses of presenter.mediaBean or keepFollow. If any turn up, those callers should go through the View callbacks or the presenter's public methods instead. Behaviour does not change, so a compile plus the existing follow/unfollow flow is the check. A test could confirm that following a media item still stores a follow record and unfollowing takes it away.